The email helper in the common module does not build. Its resource references use names like `R$string`, `R$layout` and `R$id` that the compiler cannot resolve as source types. The call that checks whether a mailto intent can be handled names an `IntentUtils` class that does not match the utility the project provides. Other modules have the same resource-naming problem. The helper should compile against the module's normal generated resource class and the correct intent utility. Its behaviour must stay the same: the toast when no mail app exists, direct launch for a single app, and the chooser dialog for several.

Today EmailHelper looks up mail apps and shows an app chooser. It gets its resources through three separate imports, `R$id`, `R$layout` and `R$string`, and references such as `R$string.main_unable_open_email` and `R$layout.main_choose_activity_dailog`. In Java source, the nested classes of the resource class are written `R.string`, `R.id` and `R.layout`. The dollar form is only the binary name, so these imports do not resolve to real source types and the file fails to compile. `queryEmailApps` also calls `IntentUtils.isIntentResolvable`. The intent utility is probably named `IntentUtil`, so that call fails too. I still need to confirm the exact class name and its package before settling on it.

The fix is to import the single `com.lanvilio.module.common.R` and qualify each use through its nested classes: `R.string.main_unable_open_email`, `R.string.main_select_email_app`, `R.layout.main_choose_activity_dailog`, `R.layout.main_app_list_item`, and `R.id.activity_list`, `R.id.title`, `R.id.icon`, `R.id.text1`. One option would be to keep separate imports of the nested classes, such as `R.string`. I prefer one `R` import because it is the usual Android form and matches how the other modules are being fixed. It also avoids bare `string` and `id` names that read ambiguously. The resource names themselves stay as they are, including the `dailog` spelling in the layout name, because renaming a layout is a separate change that would touch the XML.

Behaviour must not change. `queryEmailApps` still returns null when the mailto intent does not resolve, and the caller still checks for both null and an empty list before showing the toast. The toast duration of 1000L and the direct launch of a single candidate by component stay the same. The chooser still inflates the same layout and reads the same view ids. The adapter's `getView` still reuses `convertView` and fills the icon and label from the `ResolveInfo`. I need to make sure every resource reference is converted. A leftover dollar reference would keep the build broken, and the compiler would point to it clearly.

The same problem exists elsewhere. ContactDetailActivity imports five dollar-form classes from `lanvilio.com.ylcontact`. CalllogDetailActivity imports four from `com.lanvilio.ylcalllog`. Both need the identical conversion. The settings module needs a real `R` class with nested `color`, `drawable` and `id` classes so its references resolve. I should also search the remaining modules for any other `R$` usage and for other callers of `IntentUtils`.

Most of this check is a successful compile. There is little logic to unit test. A small instrumentation test could still pin down the three outcomes. With no mailto handler, the method returns false and shows the toast. With one handler, it starts that component directly. With several, it shows the dialog, and the list adapter binds each app's label into `text1` and its icon into `icon`.